Several identifiers in the change-frequency modal are misspelled, and they hide what the code means. The helper that builds the "ships on" text for each frequency option is named as if it formats a shopping date. The local that holds the date for the every-two-months plan is spelled "Moths". Anyone reading or searching this code is pointed the wrong way. The wanted outcome is names that say what they hold: a shipping-date formatter and a two-months date. Behaviour, strings and dates must stay exactly as they are. This is part of a wider typo cleanup across the app.

Today the modal builds two CheckoutChoiceOptionView.Option entries. Each one takes the frequency label and a subtitle from formatShoppingDate, which runs DateUtils.getShortDate and fills R.string.ships_on with the result. So the function produces a shipping date, and its name says shopping. The date-map builder keeps the two-monthly date in everyTwoMothsDate. For a monthly plan that value is currentNextBoxDate.plusMonths(1); otherwise it is currentNextBoxDate, and the map returns it under Frequency.EVERY_TWO_MONTHS. Both names are plain typos, and no logic depends on them.

I'll rename formatShoppingDate to formatShippingDate and everyTwoMothsDate to everyTwoMonthsDate. Both are local to this class: the function is private and the value is a local, so the edits stay inside the file. Both call sites that build optionOne and optionTwo need updating, along with the declaration, both assignment branches and the mapOf entry. I'm keeping the function's body and its use of ships_on as they are, and the branching on currentFrequency and isBeforeNow too, including the early return of emptyMap() when either input is null. I won't fold the formatter into the option construction or restructure the date logic. That would turn a naming fix into a behaviour review. The same cleanup also covers names like nobThmonths, exntendRadius, countForFreeBoc and the startBitmap fields in other classes. Those are handled on their own terms, and I keep this class's edit strictly to renames.

No behaviour changes, so no new test is needed. If there are tests for this modal, they should still show the same ships-on subtitles for both options, the same dates in the map for monthly and two-monthly plans, and an empty map when the current frequency or next box date is null. A compile is the main check that no reference to the old names is left behind.